Across the list screens, the "no more data" footer row is marked by setting a bean's type to the bare number 2. A reader can't tell what that value means. It is also easy to mistype or drift out of sync with the adapters. I want the footer type named so the intent is clear and consistent everywhere.

In VideoDetailActivity, when a load-more page comes back empty, the code builds a VideoListBean, calls setType(2), clears no_more if it holds anything, and adds the bean as a footer marker. This happens in two places. One of them posts a VideoListAnimBean through EventBus in its other branch. The literal 2 only means "footer" by convention, which the adapter probably relies on for its view type. The same pattern repeats in many other screens with their own bean classes: FanBean, SearchBuyerBean, OppoListBean, ConsultBean and others.

I'll refer to a FOOT constant on each bean class rather than one shared constant. Each adapter switches on its own bean's types, so the meaning belongs with the bean. VideoListBean needs a FOOT field whose value is 2, and I should check that the adapter's view-type mapping still matches that value. Behaviour must stay identical: a test should confirm that an empty page still appends exactly one footer item, and that the item's type equals what the adapter treats as its footer.